Fetching the main-feed package banners does not line up with the matrimony service's banner endpoint and the campaign runner's input type. The banner fetch should build the city id list from the stored location id and pass the campaign's banner parameters through, so the main feed can request banners again.

Right now MainFeedBannersFetch takes a CampaignRunner.CampaignInput and builds the city ids with ViewFinder.toLocationList from MatrimonyUtils.getLocationId. Then it calls service.fetchBanners with the banner type, campaign id, gender type and UI variant, and passes 1 as the last argument. The input type on CampaignRunner is now called Input, so the constructor parameter has to follow. The service's fetchBanners takes cityIds as a List<String>. A stored location id maps directly to at most one city, so I can drop the ViewFinder dependency and wrap the id with listOfNotNull. That gives an empty list when no location is stored, which is probably fine, though I should check that the backend accepts an empty city_ids query.

I keep the argument order matching the service signature: banner_type, campaign_id, gender, ui_variant, and then page as 1. I should check that getLocationId really returns a String, and that callers construct MainFeedBannersFetch with Input. A test should cover three things: a stored id produces a one-element city list, a missing id produces an empty list, and the request fields map to the right query parameters with page 1.